Several plugin functions misbehave. Copying a parent's ACL and listing archive paths act with the administrator's rights, so any user can see or change objects they have no access to. Running SQL, exporting query results as CSV and replacing plugin JARs are open to every user, though only administrators should use them. A mode-5 substitution does not bring in group tasks. Additional field names for the workflow query are not checked. Setting node users on a workflow without an object fails. Building a record type hangs when there are more than one page of structures. All of these should work correctly.

Today `RF_SWXTools_OSGI_copyParentACL` and `RF_SWXTools_OSGI_getArcPaths` check sords out and back in through `activator.getIxConnectAdmin()`. Whatever the caller may see, the admin connection can see more. So a user without read access can still read the reference paths and rewrite the object's ACL. The fix is to use `activator.getIxConnect(ec)`, so the Index Server applies the caller's own rights. I could add an explicit rights check and keep the admin connection, but delegating to the caller's connection is simpler and matches what the server already enforces.

The SQL entry points (`executeSQL`, `executeSQL_String`, `getCSVFile`) and the JAR update have no caller check at all. I'll add a small `isAdmin(ec)` helper that tests flag bit 1 of `ec.getUser().getFlags()`, the same bit the login handler reads, and guard against a null context or user. The SQL functions throw a `RemoteException` with a clear message. The JAR update follows its existing pattern of setting a message on the result rather than throwing. In `executeSQL` the check goes before the argument-count validation, though after the first argument is read, so a non-admin never sees the argument-count message. In `getCSVFile` it sits inside the try-with-resources, after the `DBHelper` is created. That still happens before any SQL runs, though I should make sure the outer catch passes the `RemoteException` on unchanged.

Three smaller bugs turned up while reading. In the substitution loop of the workflow query, mode 5 calls `parameters.isIncludeGroups()`. That is a getter whose result is thrown away, so group tasks are never included. It should be `setIncludeGroups(true)`. Additional field names from the caller go straight into `res.getColumns()`, which later becomes SQL text. I'll pass them through `requireSqlIdentifier`, which I believe already exists for this purpose, though I still need to confirm what it rejects. In setObjectInfo, `sord.getObjKeys()` is read even when the request names only a workflow and no object, so `sord` is null. I'll only copy the keys when a sord exists, so node users can still be set.

The record-type builder has a `while (fr.isMoreResults())` loop with an empty body. With more than 200 structures it never ends. I'll keep a running index, add each page's sord count to it, and call `findNextSords` with the search id, that index and the same page size of 200 until there are no more results. Whether each page's sords are used inside the loop also needs checking, because right now only the first page can have been processed.

Edge cases: `isAdmin` must not fail with an NPE when `ec` or its user is null; it returns false instead. Switching to the caller's connection means an admin still gets the same behaviour, so the existing admin paths must keep passing. The JAR update must leave the existing file untouched when it is refused.

Tests should pin down each point. A non-admin user must get exceptions from `executeSQL`, `executeSQL_String` and `getCSVFile`. A non-admin JAR update must return the refusal message and leave the file unchanged. A user without rights must fail on `getArcPaths` and `copyParentACL`, while the administrator succeeds. A mode-5 substitution on an Index Server version before 12 must return the group task as well. Setting an approve node user with only a workflowId must report `WorkflowChanged`. Building a record type over 201 child folders must finish within a timeout.